Cloning an autoresponder rule collection does not give a truly independent copy. The date-time range in a clone shares its dates, hours and weekday set with the original, so editing a copied rule silently changes the saved one. Edits made to a cloned copy of the rules should leave the original rules untouched.

Right now the DateTimeRangeDesc copy constructor assigns dateFrom, dateTo, hourFrom, hourTo and weekDays by reference, and its own Javadoc says so. Date is mutable and the EnumSet is mutable. So when AutoresponderDescCollection.clone() copies a rule, probably through that constructor, the clone's range and the source range hold the same objects. Any setTime on a date, or add on the weekday set, through the clone shows up in the original. My fix is for the copy constructor to clone each non-null Date, keep nulls as null, and use EnumSet.copyOf for the weekdays. I will also correct the Javadoc. EnumSet.copyOf(EnumSet) works even when the set is empty, but a null weekDays would throw. I still need to check whether a range can ever have null weekdays.

In SettingsManagerTest I will add a test that builds one rule whose range has set dates and a MONDAY-only weekday set, and puts it in a collection. The test clones the collection, then changes the weekdays, dateFrom and hourTo on the clone through mutators. It then asserts that the original's weekdays, dateFrom and hourTo are unchanged.